When Snapchat login gets back an empty response, empty data, or no user record, the login silently stalls. The caller never hears success or failure. It should be reported as a failed login, so the app can recover and tell the user instead of hanging.

In the `onSuccess` of `FetchUserDataCallback`, `SnapLoginKit` returns early in three cases: when `userDataResponse` is null, when `getData()` is null, and when `getMe()` gives no `MeData`. It returns without touching `mLoginStateListener`. The fetch did finish, so the SDK will not also call the failure path. Whoever is waiting on the login therefore waits forever. The same gap is being closed in the Facebook and Twitter kits, which now report failure on missing user data.

Rather than calling the listener directly at each early return, I'll route these cases through the callback's own `onFailure(false, 0)`. That way they share whatever failure handling already exists in that method, including its null check on the listener. The arguments have to match the callback's failure signature. What `onFailure` does with them still needs a look to confirm they read as an ordinary failure. A test should feed in a null response, null data, and null `me`, and check that each one produces exactly one failure notification and no success.